Spending a point on skill 13 corrupts the player's skill-tree total, TreeSkill00. Instead of growing by the points already invested in the related skills, it shrinks, and can go negative. The code comment spells out the intended rule: TreeSkill00 = 4 with Skill23 = 2, Skill33 = 1 and Skill43 = 0 should give 7. Today it gives 1. Every branch of this procedure that updates the tree total should follow that rule, so the value synced to the player and anything that reads it stays correct.

When skill 13 is bought, this procedure recomputes TreeSkill00 from the capability's current PlayerVariables and writes it back through ifPresent. It then calls syncPlayerVariables so the client sees the new value. Each computing branch takes the existing TreeSkill00 and combines it with the levels of neighbouring skills in the tree. Two branches use the sum of Skill23, Skill33 and Skill43. One branch uses Skill42 in place of Skill43. A nested branch guarded by Skill13 < 10 uses Skill42 alone. The branches guarded by Skill13 == 0 recompute the value the same way.

The bug is the operator. Every one of these branches subtracts the neighbour levels from TreeSkill00. The comment above the first computation gives a worked example: starting at 4, with 2, 1 and 0 in the related skills, the result should be 7. That only works if the levels are added. With subtraction the same input yields 1. With larger neighbour levels the total goes negative, and because the result is synced, a wrong number is pushed to the client.

The fix is to change the subtraction to addition in each place TreeSkill00 is computed from neighbour skills, and keep everything else as it is. The parenthesised grouping around the three-term sum stays as it is. Only the sign joining it to TreeSkill00 changes. The write-back and sync calls also stay the same. I could pull the repeated getCapability(...).orElse(...) lookups into a local variable, and that would make this clearer. But the duplication follows a pattern that probably recurs across the other skill procedures, so I am keeping the fix to the arithmetic and leaving a structural rewrite for separate work.

Two things still need a look. First, the branch that sums Skill23, Skill33 and Skill42 differs from its siblings, which use Skill43. The comment describes Skill43, so that branch may be reading the wrong field. I want to check the tree layout before deciding, rather than silently change which skill it counts. Second, the Skill13 < 10 branch adds only Skill42, and I should confirm that the single-skill contribution is what the design intends there. Other SkillPoint procedures probably share the same subtraction, so they are worth checking too, although this change touches only this file.

On edge cases: the values are doubles and the neighbour levels are presumably non-negative, so addition can only hold or raise TreeSkill00. The old code let it go negative, and that no longer happens through these paths. If a player already has a negative or deflated TreeSkill00 from the old behaviour, this change does not repair it. Existing saves may need the value recalculated. Each computation also reads TreeSkill00 before writing it, so the branches must still fire only under their existing guards, or the neighbour levels would be added more than once.

A test should set up a player with TreeSkill00 = 4, Skill23 = 2, Skill33 = 1 and Skill43 = 0, run the Skill13 == 0 path, and assert that TreeSkill00 becomes 7, matching the comment. A second case should use non-zero values in every neighbour, including Skill42 for the branch that reads it, to catch a wrong operator or a wrong field. A case for the Skill13 < 10 path should assert that the result equals the old total plus Skill42. Together these tests cover the arithmetic in all four computations.